The session map in HiGameKit is read and mutated from more than one thread. Building the "normal" session map, computing the "like me" unread summary, and clearing unread counts on relation-3 sessions can interleave and produce inconsistent counts or iteration failures. Access to the session map across these paths needs to be consistent. Separately, when the logout request in unReigster fails, the progress dialog stays on screen forever. The dialog should be dismissed on failure as well as on success so the user is not left stuck.

Right now getNormalSessionMap copies sessionMap and filters by relation, and getLikeMeUnReadNum walks the relation-3 sessions to sum unreadCount and pick the newest name. The method that clears "like me" unread iterates sessionMap.entrySet(), collects relation-3 session ids, and zeroes unreadCount in place. None of these coordinate. If one thread is zeroing counts while another is summing, the summary can reflect a half-cleared state. If the map is structurally modified during iteration, the loop can throw.

I want all three paths to share one lock, and the instance monitor is the simplest choice. I'll mark getNormalSessionMap and getLikeMeUnReadNum synchronized. In the clearing method I'll wrap only the iteration and mutation in synchronized (this), leaving the follow-up work on the collected ids outside the lock so the lock isn't held longer than needed. Making that whole method synchronized would also work, but it would hold the lock for work that doesn't touch the map. Other places that write sessionMap probably need the same lock to get the full benefit, and I still need to check them. The same goes for whether sessionMap itself is a plain HashMap.

In unReigster the error consumer is empty, so ProgressUtils.show is never balanced when logout fails. I'll call ProgressUtils.dismiss there and update the comment to say the dialog is dismissed on both success and failure. A test should force the logout call to error and confirm the dialog is dismissed. Another test should run concurrent clear and summary calls and check that the summed unreadCount reflects either the state before the clear or the state after it.